The account screen has no direct entry points for paying company bills, recharging a phone or topping up a SUBE transport card. Users should get those three buttons, each shown only when their wallet allows that service. The services-payment and phone-recharge flags also seem to land in each other's place, so availability would be wrong.

In `WalletViewModel`, the features LiveData builds `WalletAccountFeatures` positionally. Right now it passes `cardsEnabled, phoneServicesEnabled, serviceCompaniesEnabled`. This is probably the reverse of the constructor's parameter order, so phone availability and service-company availability end up in each other's slots. That did little harm while nothing read those two flags. Once buttons depend on them, the services-payment and phone-recharge buttons would show or hide on the wrong setting. I will swap the two arguments so that `serviceCompaniesEnabled` comes before `phoneServicesEnabled`. Named arguments would make this kind of error harder to repeat, but I am keeping to the existing positional style.

For navigation, I am adding three one-line request methods that fire `serviceSelectAction`, `subeServiceAction` and `phoneServiceAction`. They follow the same pattern as `requestCreditMovements` and `requestReload`. I still need to check that these actions are declared and observed wherever they are handled. `AccountFragment` wires the buttons to the new methods and sets each button's visibility from `servicesPaymentAvailable`, `phoneServiceAvailable` and `garlaNorServicesAvailable`. It does this in the existing `walletFeatures` observer, so the scroll behavior is still re-measured after each visibility change. The purpose of the `garlaNorServicesAvailable` name is unclear, and it should be checked that it really covers SUBE. A test should pin down that the phone and service-company flags each reach the matching feature property, and that each request method triggers exactly its own action.